Two camera problems on the recorder screens. First, when a local file chosen in the source list plays to its end, the camera does not properly come back: the preview is not reopened at full size and camera frames do not reach the encoder again, so the recording stays wrong until the screen is reopened. This affects both the new recorder and the old-theme screen. Second, in landscape the camera pictures seem to be cropped and turned as if in portrait. Camera frames should reach the recording intact in both orientations, and the camera should be the picture again after a file ends.

Today PlaybackState keeps a static active flag. tryActivate sets it to true when LocalParseUtil reports parse threads, but nothing in it ever sets it back to false, and isPlaying reads the bare flag together with pipActive. So once a local file has played, active stays true forever. The screens' capture restart after the file ends asks isPlaying, gets true, and behaves as though a file is still playing: the camera is not reopened at full preview size and its frames are not routed to the encoder.

The simplest fix is to make the state follow the parser: tryActivate assigns active from hasThreads() directly, and isPlaying goes through tryActivate so each query reflects whether any file is still being parsed. I prefer this to hunting for every place a file stops and clearing the flag there, because the thread count is already the source of truth and doStopParse in LocalParseManager probably runs before the restart asks isPlaying. I still need to check that ordering, and that no caller relies on active staying set between files; anything that reads the field directly rather than calling isPlaying would still see a stale value until the next query.

The second issue is in attachPreview. Its last parameter is named landscape and it passes !landscape to FramePreProcessor as the "crop and turn" switch. But the screens pass TvuUtils.isLandscape, which is true in portrait, so the negation inverts things: landscape pictures get cropped and turned, which probably explains a "cropX or cropY < 0" log and a garbled picture. Rather than changing every caller or TvuUtils, I rename the parameter to portrait, pass it straight through, and document the odd meaning of isLandscape in the Javadoc. PlaybackStateTest calls attachPreview with true for what it meant as landscape; it must now pass false.

Edge cases: with more than one file queued, active must stay true until the last one has ended, which holds since it tracks hasThreads. PIP playback is unaffected since pipActive is still ORed in. The old-theme screen, OldRecorderActivity, takes a different path and must get the same recovery.

For tests I drive the screen end to end with Robolectric. A helper feeds the camera NV21 frames with Y 50, V 200, U 100 through the shadow camera's preview callback while recording into a TemporaryFolder, and scans the .mp4 output for the NV12 layout the pass-through encoder would write: 64 bytes of Y then 64 interleaved U/V pairs. One test checks this in landscape and that the crop warning never appears. Two more put clip.mp4 in the first slot of the saved source list, open the local parse dialog, click the slot, wait for PlaybackState.active, then wait for the parser threads to finish and the preview size to return to the full size, and finally check camera frames reach the encoder again, once on the new recorder and once on the old screen with useNewRecorder off.

Setup needs a nickname preference so recording skips the prompt, the engine's path pointed at the temp folder, and LocalParseUtil reset in finally so leftover parse state does not leak into other tests.